The recharge payment code casts `PayService.getPayDescriptors().get(...)` to `IPayDescriptor` at each pay call. The casts add noise and hide what type the list actually holds. They should go, so the calls read cleanly and the compiler checks the element type instead of a runtime cast. Payment behaviour must not change.

In the response handler, `payChannel == 2` picks descriptor index 1 with one listener. Every other channel picks index 0 with another listener. Both branches pass `(IPayDescriptor) PayService.getPayDescriptors().get(n)` to `PayService.pay` along with the ticket and 1. The cast only compiles away if `getPayDescriptors()` returns a list typed with a generic element type. That holds only if its signature is typed accordingly, and I still need to check that. If it returns a raw list, I have to type that return first. The same cleanup applies in OneYuanFirstChargeActivity's pay calls and to the casts on `mItems.get` and `consumeDataList.get` elsewhere, which assumes those fields are typed lists too.

I'm removing casts rather than adding typed local variables. That keeps the calls otherwise identical: same indices, same listeners, same arguments. A test should confirm that channel 2 still passes descriptor 1 and other channels pass descriptor 0, and that the module compiles without unchecked warnings.